On the bets-placed card there are two display bugs. When a bet has a first line, the details text leaves that line out and shows only a newline followed by the second line. And after a card has shown changed odds, recycling it for a bet with unchanged odds can leave the odds value in the wrong colour. Both lines should appear, and unchanged odds should always show in the normal colour.

In JalvedorBetsPlacedViewHolder, the details string is built from `item.firstLine`. When firstLine is not empty, the code returns "\n" + item.secondLine, so the first line is dropped even though it was just checked. When it is empty, the code returns firstLine, which is just an empty string. The fix is to put firstLine between the newlines: "\n" + firstLine + "\n" + secondLine. I keep the empty branch as it is.

The odds problem comes from view recycling. The changed-odds path probably sets a highlight colour on betsPlacedTxtOddsValue, and the unchanged path never resets it. I save the view's original `textColors` as a ColorStateList when the holder is built, and restore it in the unchanged branch. That is better than hard-coding a colour resource, because it keeps whatever the layout or theme defines. A test should bind changed odds and then unchanged odds to the same holder and check that the colour goes back to the default. It should also check that the details text contains both lines.